The episode id serializers build their descriptors through ad-hoc project helpers (MaskUtil with DescriptorKind/SerialKind). EpisodeEventId should declare itself as a standard kotlinx.serialization primitive string descriptor, consistent with the other episode id serializers, so descriptor kinds are uniform and recognisable by the library.

Right now EpisodeEventIdSerializer gets its descriptor from MaskUtil.descriptorOf("EpisodeEventId", DescriptorKind.STRING). That is a project wrapper with its own kind type, not the library's factory. The observation id serializer has the same issue through MaskUtil.createDescriptor with SerialKind.INT, and I'm also adding an EpisodeId serializer. I'd rather have all three call kotlinx.serialization's PrimitiveSerialDescriptor directly. From Java that means SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. Then format code that inspects the descriptor kind sees a real PrimitiveKind, whatever the helper used to produce.

Only the descriptor line and its imports change here. The serial name stays "EpisodeEventId", and the kind stays string, so the wire form should not move. Whether MaskUtil.descriptorOf is still used anywhere needs a look before anyone removes it. A test should check that descriptor.getKind() is PrimitiveKind.STRING and that getSerialName() is "EpisodeEventId". It should also round-trip a value to confirm the encoding is unchanged.